A log queue created with a batch size of 0 or less is meant to have no batch limit, but it never actually sends its logs. Each post goes out with nothing in it. Such a queue should send every queued log in one batch.

When LogQueue builds a batch, it copies the first min(desiredSize, size) logs. It returns null only for an empty list. The clamp only lowers desiredSize when it is larger than the list size, so a desiredSize of 0 or less stays as it is, and the copy loop produces an empty list. The comment even documents this as the behaviour. But a non-positive batch size also sets no size trigger in enqueue, so elsewhere it already means "unlimited". That makes the empty batch a mismatch, not a design. I'll make desiredSize below 1 fall back to the full list size, using the same line that caps oversize requests, and update the comment to match. I'd rather do that than reject or reinterpret the constructor argument, which would change more callers.

The test builds a queue with batch size 0 and allows free sending. It feeds two logs through receiveBatch on the Phoenix thread, drains, queues one mock response, and posts. It then asserts that the request carries both logs. Afterwards it waits, with a bounded number of sleeps, until the queue stops sending, then drains and stops the post routine so later tests aren't disturbed.